In the detail view's header, the category chips, the title, the VO line and the summary sit side by side beside the initials avatar. Only the title gets any width, and the texts after it are squeezed to nothing, so they never show. They should stack one under another and each stay readable.

Right now the block next to the InitialsAvatar is built with a row policy from RowLayouts.policy, using a Spacing of 4.0f and Alignments.centerVertically. The block itself gets a WeightModifier of 1.0f, so the weighted area is shared among the chips, title, VO line and summary laid out horizontally. Once the title takes its share, the texts after it get no width at all, which is the bug. Adding weights or wrapping to each child would keep a horizontal layout that doesn't fit this content. The children are meant to be read top to bottom, so the policy should be a column one, built with ColumnLayouts.policy and the same spacing. The outer weight still gives the stack whatever space the avatar leaves.

I want to keep Alignments.centerVertically as the argument. I still need to check that ColumnLayouts.policy accepts it in that position, or whether it expects a horizontal alignment. The local keeps the name rowPolicy, which is now misleading but harmless. The node-closing order does not change: two endGroup(true) calls still close the inner node first and then the outer one. Only the comment there needs updating, to say it closes the inner column and then the outer column. A test should check that, with a long title, the VO line and the summary each get nonzero width and appear below the title.